The idiom quiz page cannot talk to the server. The network client has no calls for the quiz's status, its question, handing in an answer, or the king red packet. Players therefore cannot load questions, answer them, earn gold or see their progress toward the red packet.

Today HttpClient has a section for the idiom game that starts with requestAnswerConfig. It has calls for other plays, such as play/cash_red/first, but nothing for the quiz itself. The loaders on the quiz side fall back on generic calls such as fetch and send and pass their argument along as if it were a URL. The presenter also hands in an empty answer id. I want one typed method per server action, shaped like the existing ones: post to a fixed path, build the user_id pair with params, and pass the callback through. That gives requestIdiomStatus, requestIdiomPage, answerIdiom and requestAnswerKingRed under play/idiom/. A single generic entry point would leave each caller building paths and parameter names itself.

answerIdiom takes the page as a string, since the presenter sends mCurrentPager as its decimal text. It also sends answer_id next to page. The callers have to change as well: AnswerKingRedLoader2 and NetworkCallbackAdapter switch to the new calls, and the presenter passes mUseAnswerId instead of an empty string. A test should check that each method posts to its path with exactly the expected keys and values. In particular, answerIdiom should send page and answer_id unchanged.